The video module list adapter loads its thumbnails through an image-loading API whose types and methods carry unclear one-letter names (g, d_2, f_2, a, b, c). Nobody can tell from the code what the display options do or how images are fetched. The adapter should take a Universal Image Loader ImageLoader instead, with readable display options: the default item picture while loading, for an empty URL and on failure, plus memory and disk caching. The other list adapters need the same treatment.

Today the adapter keeps an image loader of type g and display options of type d_2. It builds the options in setImageLoader through an f_2 builder chain: a(R.drawable.item_default_pic), b(R.drawable.item_default_pic), then bare a(), b() and c(). In getView it calls imageLoader.a(item.url, holder.thumb, displayOptions). The doc comment says the default item picture serves as the placeholder and error image. The chain itself cannot be read that way with any confidence, so the names are the problem and not the behaviour.

I'll use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly. The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to item_default_pic, then cacheInMemory(true), cacheOnDisk(true) and build(). The bind step becomes displayImage(item.url, holder.thumb, displayOptions). I could try to match each of the old a/b/c calls one for one. Because their meaning is unclear, I'd rather state the intent from the doc comment explicitly, which includes the empty-URL case.

The public signature of setImageLoader changes, so every caller has to pass the library's ImageLoader. That probably means a configured singleton, and it still needs checking across the project. VideoListAdapter, VideoExpertAdapter, ImageTextAdapter and CommentListAdapter get the same swap. The expert and comment adapters use persion_head_default instead of item_default_pic. This adapter calls displayImage without a null check on item.url. A test should pin down that a null or empty url shows the default picture, a failed load shows it too, and a valid url ends up in holder.thumb.